The PluginType enum's static initializer relies on helpers named MapCapacity and LazyFactory, which this code should no longer depend on. The initializer still has to size its lookup map correctly and create the cached serializer lazily.

Today the static block of PluginType sizes a LinkedHashMap with MapCapacity.mapCapacity(types.length), raises that to at least 16, and fills it from values(). It then builds cachedSerializer through LazyFactory.lazy(2, PluginTypeDescriptorProvider.INSTANCE). Both of these are odd indirections. The unclear integer 2 is probably a thread-safety mode argument. I plan to take the capacity from kotlin.collections.MapsKt.mapCapacity, which means one new import, and to create the lazy holder directly as new LazyValue<>(PluginTypeDescriptorProvider.INSTANCE).

The comment says the serializer is built only on the first serializer() call, so that has to stay true. LazyValue still needs a look to confirm that it defers construction until first access. It should probably also match whatever concurrency behaviour the old mode argument selected. The minimum capacity of 16 and the map-filling loop stay as they are.

A test should check two things. First, that serializer() returns the same instance on repeated calls. Second, that the lookup map resolves every PluginType code.